Several screens, including the date picker dialog buttons here, resolve theme colors through an in-house `ColorResources` helper. Other files import it from different packages. We want color lookups to go through the standard AndroidX support library, so the code relies on one well-known API instead of a custom shim.

Today `applyDialogButtonColors` sets the negative and positive buttons of a `DatePickerDialog` to `R.color.color_hyperlinks_text` by calling `ColorResources.getColor(context, ...)`, imported from `compat`. Other classes import a `ColorResources` from `compat` or from `content`, so the helper is not used consistently. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, color id) arguments and returns a resolved color int. That makes this a one-for-one swap in each file, with a changed import and changed call sites.

I use `ContextCompat` rather than unifying the two `ColorResources` packages, so the project depends on the standard library API. Every file that uses the helper has to move together. A nearby file also swaps `reflect.TypeHolder` for Gson's `TypeToken`. Once nothing references the old helpers, they can probably be dropped, but I still need to check. A test should confirm that both dialog buttons still show the hyperlink color.